The account switcher's scrolling code is hard to read because its local variables have one- and two-letter names. In the routine that smoothly scrolls to an account, the current centre position and the computed target are called p and np. The comment in that routine's helper still refers to "p". In the routine that runs a callback for a child view's account, the adapter position is also just p. I'd like these renamed to descriptive names so the looping-position arithmetic is easy to follow and review. Behaviour must stay exactly the same: same scroll targets, same early return, same account lookup.

smoothScrollToAccount reads zoomLayoutManager.centerPosition into p. The local helper computeCenteredPosition rounds p down to the start of its loop cycle, using integer division by accountsAdapter.realItemCount, and adds the account index i. The result is np. If np falls below Int.MAX_VALUE / 8, both values are recomputed from Int.MAX_VALUE / 2. The method returns early when p equals np, unless p is at that middle value. Otherwise it posts scrollToPositionWithOffset(np, ...) on the next animation frame. Further down, a second method reads layoutParams.viewAdapterPosition into p. It skips negative values and indexes list[p % list.size]. None of this is wrong. The problem is only readability: p and np say nothing, and the same letter means different things in the two methods.

I'll rename p to centerPosition and np to targetPosition in the scroll routine. In the helper, the parameter becomes position, and I'll update its comment and worked example to match. I'll keep i, because it is a short-lived index and the comments use it. In the child-view routine, p becomes position, since it is an adapter position rather than a centre, and I'll update that comment too. I considered extracting the middle-of-list constant or restructuring the early-return check. That would change more than the naming asks for, so I'll leave the logic untouched. The helper stays a local function, so no callers elsewhere are affected.

The edge cases to watch are purely mechanical. Every read and write of the reassigned vars has to move together. The early-return condition must still compare centerPosition against targetPosition and against Int.MAX_VALUE / 2. The lambda inside postOnAnimation captures targetPosition, which is a var. Kotlin allows that, and it behaves the same as before, because there is no later write after the post.

Since this is a pure rename, existing tests should pass unchanged. If I add one, it should pin down the helper's arithmetic, for example realItemCount 5, position 1003 and index 2 giving 1002. It should also cover the jump to the middle when the target is below Int.MAX_VALUE / 8, and the looped lookup where position 7 with size 3 maps to item 1.